The screenshot walkthrough of the app's start flow saves one PNG per screen under target/screens. On a guide screen it takes a second shot after paging to the last page, and that shot is written to the same file name, so it overwrites the first. Both images are wanted, each under a distinct and readable name, so the guide's first and last pages can both be reviewed.

Right now `show(int step, Activity screen)` builds the file name from the step number and the activity's simple class name. The loop calls it once after an activity is set up, and again when a `viewPager` is found, after `setCurrentItem` jumps to the adapter's last page. Both calls pass the same `step` and the same `screen`, so they resolve to the same path and `FileOutputStream` silently replaces the first image. The guide's opening page never survives.

I could add a suffix parameter or a boolean to `show`. Instead I have it take the whole name as a string and let each caller compose it. The first capture keeps the existing step-plus-class name, so its output does not change. The guide capture gets a "-last-page" suffix. This keeps `show` a plain dump-to-file helper, and any later capture of a middle page can pick its own label. Nothing else calls `show` as far as I know, but I'll confirm that before changing its signature. A check should assert that a walk through a guide screen leaves two separate PNGs, one with the suffix and one without.